In CallProtocolStep, two local variables have names that say nothing about what they hold. In the XML parsing loop, the current element name is stored in xmlString0. In the case 31 branch that builds a file parameter, the bytes read from the user's file are stored in value1. Anyone reading or changing this code has to trace back each assignment to learn what the variable means. I want these locals to have descriptive names so the parsing and file-parameter code reads clearly. Behaviour must stay exactly the same.

Inside the XML loop, xmlString0 holds whatever xmlPullParser.getName() returns. That value is compared against "call_protocol" and "param", both on START_TAG and on END_TAG, and it stands for the tag name in every one of those checks. So the rename is tagName. There is an existing quirk: the START_TAG check for "call_protocol" uses equalsIgnoreCase, while the END_TAG check uses equals. I am leaving it as it is, because the goal is naming only and changing the comparison could change which documents finish parsing. The empty END_TAG branch for "param" also stays. I keep the getName() call where it is, before the switch, so every event type still reads the name the same way.

In case 31, value1 is the result of FileUtils2.readFileBytes on AppConfig.userPassword plus "/" plus the param's string value. Its only use is being passed to ProtocolParser.bytesToHex and appended after the hex file length. fileBytes says exactly that. I considered also pulling the repeated path expression into a local, since it is built twice. I keep that out of this change so it stays a rename and nothing else. The comment above the line already explains the length-plus-hex format and still holds.

Both variables are method-local, so nothing outside this file can refer to them. Each rename just needs every use inside its own scope updated. I should check that the names tagName and fileBytes are not already declared in the enclosing scopes, so there is no shadowing or clash. No test should change outcome. Parsing a call_protocol document and building a case 31 parameter from a known file should produce identical results, and existing coverage of those paths, if any, is what would pin that down.